The catch blocks in NonLinearImageLoader use long, numbered exception variable names such as localInterruptedException1, localExecutionException and localCancellationException. They are noisy, inconsistent and make the error handling hard to read. The handlers should read like ordinary hand-maintained Java, with short conventional variable names, while the behaviour stays exactly the same: the same return values and the same error dialog reporting.

Each catch clause in this class binds its exception to a verbose local name. Some names carry numeric suffixes, like localInterruptedException1, 2 and 3, even though each one lives only in its own catch scope and could never clash with the others. The ExecutionException handlers pass their variable to WorkerErrorDialog.showWorkerError along with a label string, "GeneralImageLoader" in one place and "NonLinearImageLoader" in the other. The remaining handlers either return null or are empty. The problem is purely readability. I'll rename every catch variable to the plain `e`. Since each catch parameter is scoped to its own block, reusing `e` across the sibling catches in one try statement is legal, including the InterruptedException and ExecutionException catches written on the same line.

I'm deliberately not touching anything else that looks odd here. The `new String(...)` wrapping of the label stays, and so does the mismatched "GeneralImageLoader" label. The empty catches stay as they are, because changing them would change behaviour, and this should be a pure rename. The only places that use a renamed variable are the two showWorkerError calls, and those must switch to `e`. No other file should need updating. I don't expect new tests. It's enough that the class still compiles and that cancellation, interruption and execution errors still produce the same null returns and dialogs.